Our task cancellation exception doesn't plug into the kotlinx.coroutines library. It implements a local copy interface and holds a local task type, so the coroutine runtime never sees it as copyable. It should use the library's own copyable-throwable contract and its Job type.

Right now TaskCancellationException extends CancellationException, implements ThrowableCopyable and exposes copy(). It stores its cause as a CancellableTask. The copy turns a null message into an empty string, so every copy has a message. The coroutines runtime looks for kotlinx.coroutines.CopyableThrowable and calls its createCopy(). Our copy hook probably never runs on the library's path. Likewise, a CancellableTask cause doesn't match the library's Job. I could make ThrowableCopyable extend the library interface and bridge the two methods. Implementing CopyableThrowable directly and renaming the method to createCopy is simpler and leaves no second contract to keep in step. I'm keeping the null-message behaviour as it is.

The private constructor now takes a Job. So whatever builds this exception needs a look to be sure it passes a Job. Any caller of copy() has to move to createCopy(). ThrowableCopyable and CancellableTask may then have no users left, which is worth checking. Other classes are moving to library types in the same spirit, such as ActiveState becoming a NotCompleted and the encoders implementing ObjectEncoder. A test should check that the exception is an instance of CopyableThrowable. It should also check that createCopy() on an instance with a null message returns a throwable whose message is an empty string.